The dialog and half-sheet renderer, like many other screens, looks up its titles, body text and button labels through a project-local string helper. Across the codebase that helper is reached under several different names (stringResource, load, get, getString, string) and sometimes from different packages, so it is unclear which one is canonical. We want every composable string lookup in this renderer to go through the standard Compose UI string resource function, with the same texts appearing in the same dialogs. This gives one consistent, well-understood path for resolving strings and lets us retire the duplicated wrapper.

In DialogRenderer, each dialog branch (DualChoiceDialog, SingleChoiceDialog, Questionnaire, SimpleDialog and PlainNotice) builds an IconContent, a title string, a TextContent body and one or two button labels. Every text comes from StringResources.stringResource(id, $composer), a two-argument helper that takes a resource id and the current composer. The resulting strings are then used alongside remembered click handlers that are rebuilt only when the relevant bit of $dirty reports a change.

The need is consistency rather than a visible bug. Other files call what is probably the same kind of helper as StringResources.load, StringResources.get, StringResources.getString or StringResources.string, and one imports it from app.resources rather than app.compose.common. That spread of names makes the codebase harder to read and leaves a wrapper that adds nothing over the framework function Compose already provides. I'm moving the whole project onto androidx.compose.ui.res.StringResources_androidKt.stringResource, so this renderer has to follow.

The framework entry point is a composable with the usual trailing $changed parameter, so each call takes three arguments: the id, the composer, and 0. Passing 0 says nothing is known about the stability of the arguments, which is the conservative choice for a plain int id and matches what every other converted call site does. I could keep the wrapper and just change its body to delegate, which would avoid touching every caller, but that keeps the five aliases alive and keeps the indirection I'm trying to remove. Since the other screens are being switched in the same pass, changing the call sites directly is the cleaner option.

What must stay the same is everything around the lookups. The group keys passed to $composer.a0 in each branch, the IconContent ids, the resource ids themselves, and the remember logic keyed on ($dirty & 112) == 32 are not touched. The Questionnaire branch has a comment saying that when the later button is hidden an empty group is still opened and closed so both paths keep the same group shape, with an empty fallback label; I'm not changing that path, and I only swap the lookups that sit before it. I still need to check whether the framework stringResource opens its own group; I believe it is read-only and does not, but if it did, the group structure in each branch would shift uniformly on both paths, which should still be consistent.

Beyond this file, I add the androidx import here; whatever import currently brings StringResources into this file probably needs a look so it does not linger unused once nothing references it. The same substitution goes into the other screens, including CloseIconContent, BalanceComposables, FlowRowSlotLambda, the onboarding, SSO and scroll-arrow screens, WidgetContentLambda and ScreenState, and into further files after that. Once no callers remain, the local helper class can be deleted, which also confirms that no site was missed.

For tests, I want each dialog branch rendered and its title, body and button labels asserted against the resources for the same ids used before, for example the two button labels of DualChoiceDialog and the single confirm label of PlainNotice. A test that changes the locale or configuration and checks that the dialog text updates would confirm the framework lookup tracks configuration as expected. Button clicks should still dispatch the same events, which guards against the remembered handlers being disturbed by the surrounding edits.